The sunshade curtain dialog no longer matches the reworked view model behind it. The model's interface for choosing the curtain type, registering the state callback and reading the car image has changed, so the dialog fails to build. The dialog needs to use the model's current interface and keep behaving exactly as it does now.

Right now the dialog treats the model like a plain property bag. The tab listener assigns `model.curtainType` directly, the dialog registers itself through `model.setCallBack { handleViewState() }`, and `handleViewState` reads `model.carImage` as a property. The model now exposes `setCurtainType(...)` as a method, `callBack` as an assignable property, and `getCarImage()` as a function. Making the type change go through a method probably lets the model react to it, for example by recomputing state or firing the callback. The image is probably derived from the current type and state, not stored. So the cleanest fix is to follow the model's new shape. I don't want to add compatibility properties back onto the model, because that would hide the reason it moved to methods.

The rest of the dialog stays as it is. Only the exact tab text "Front" selects the front curtain, and any other text selects back. `handleViewState` is still called once right after the callback is registered, so the options are correct before any LiveData arrives. A test should check three things: selecting each tab leads to the matching `setCurtainType` call, the initial render happens before any update arrives, and the car image follows what `getCarImage()` returns after a type change.